The club notice list screen breaks when the server returns an empty string for "list". The normalization misses most spacing variants, and a response that fails to parse crashes the handler. Any list format should be accepted, and bad data should show an error message instead of crashing.

Right now the handler only normalizes when the content contains "list": "" with exactly one space after the colon. Even then it calls replaceAll with a pattern that has no space, so the guard and the pattern never both match. An empty-string list therefore reaches JsonUtils.getData unchanged. That probably makes parsing into NoticeListBean fail and return null, and bean.getStatus() then throws. I'll loosen the guard to check only for "list" and use a regex that allows any whitespace around the colon. Then every spacing variant becomes "list":null. I'm not adding more literal variants to the contains check, because the current mismatch shows how fragile that approach is.

Parsing can still fail for other reasons. So if bean comes back null I'll call activity.showToast with MessageStrings.dataError and return before the switch. I still need to confirm that JsonUtils.getData really returns null on failure rather than throwing. Tests should cover "list":"", "list" : "", and "list":   "" all parsing to a bean with a null list. They should also check that malformed JSON shows the toast without crashing.